Subscribers to RxArrayList get change notifications before the list has actually changed. When they read the list in their callback, they see the old contents: the added item is missing, the removed item is still there, and a cleared list still has its elements. Notifications for add, remove, removeAt, removeAll, addAll (both overloads) and clear should fire only after the mutation is applied, so observers always see the current state.

Right now every mutating override in RxArrayList pushes `this` into `notifier` and `mNotifier` first, and only then calls the matching `super` method. The emitted value is the list itself, not a copy. So any subscriber that reacts synchronously reads a list that still holds the pre-mutation contents. That is the cause of the stale views. The fix is to perform the `super` call first, keep its return value where there is one, emit on both notifiers, and then return that value. `add(index, element)` and `clear()` return nothing, so they just reorder. I could emit a snapshot copy instead, but that changes what observers receive and adds allocation on every mutation. Simply reordering keeps the same emitted object and the same return types.

There are edge cases I'm leaving as they are. A `remove` or `removeAll` that changes nothing still notifies. If `super` throws, for example `removeAt` with a bad index, nothing is emitted now, where before a spurious notification went out first. I don't think that needs extra handling. The other methods in the class are outside this fix, but whether any of them have the same ordering still needs a look. A test should subscribe to each notifier, perform each mutation, and assert that inside the callback the list already reflects it. It should also check that the boolean and element return values are unchanged.